The main window class is full of casts that do nothing: `this` cast to the window types it already is, the results of the text helpers (分割文本, 取指定文本) cast to `String[]`, and the results of 读取窗口 or new window instances cast to the window type before being handed to 切换窗口. They make the date, article-loading and menu code hard to read and hide what the calls actually return. I want the main window cleaned up so it reads like the favourites and follow-us windows, with nothing left that only restates a type. Behaviour, including window switching and article loading, must stay exactly the same.

Right now 主窗口 wraps many of its library calls in a cast. In 主窗口$创建完毕 it passes `(u7a97u53e3Impl) this` to 保存窗口. In $define it assigns `(u7a97u53e3) this` to 主窗口. The date formatting routine and 今日文章 cast the result of 分割文本 to `String[]`. Both article loaders put parentheses and a `String[]` cast around 取指定文本 before taking element `[0]`. The menu handler casts both `new u7a97u53e3_u6536u85cfu5939()` / `new FollowUsWindow()` and 读取窗口("窗口_收藏夹") / 读取窗口("窗口_关注我们") to `u7a97u53e3` before calling 切换窗口.

The class already extends u7a97u53e3Impl, so `this` is an instance of that type, and the upcasts on it say nothing new. The favourites and follow-us windows are getting the same cleanup: their 保存窗口 calls take plain `this`, 分割文本 is used without a cast, and 切换窗口 takes 读取窗口's result directly. That gives me a consistent target. The root issue is just noise: the casts restate types the helpers probably already declare, and the doubled parentheses around 取指定文本(...)[0] make the indexing harder to follow.

I considered leaving the casts on 读取窗口 in place as documentation, because that is the one spot where the declared return type might be broader than what 切换窗口 accepts. But the sibling windows pass 读取窗口("主窗口") straight to 切换窗口. So the types must already line up, and keeping a cast only here would be inconsistent. I will remove every cast rather than pick and choose.

Before I commit, I need to confirm a few things in the library. First, 分割文本 and 取指定文本 must be declared to return `String[]`, not Object. Second, 切换窗口 must accept whatever 读取窗口 and the window constructors give it. Third, 主窗口's field type must accept a u7a97u53e3Impl subclass. The main risk is overload resolution. If 保存窗口 or 切换窗口 has overloads taking different window types, a cast could have been steering which one is chosen. Since this class extends u7a97u53e3Impl, plain `this` should resolve to the most specific overload anyway, but I want to look at those signatures rather than assume.

As for edge cases, none of the runtime logic moves. If 取指定文本 finds no `<标题>` or `<作者>` tag, taking `[0]` behaves the same as before, because a cast never added a bounds check. Likewise, if 取文件修改时间 returns a string without a space, indexing 分割的日期[0] behaves as it does now. The null checks on 读取窗口 before switching stay exactly where they are. $define still assigns 主窗口 before calling 标题, 背景颜色 and 布局 on it, so the order of setup is unchanged.

To check the result, the class must first compile with no new warnings and no ambiguous-call errors; that alone proves the return types fit. After that, a smoke run should confirm three things. Opening the favourites and follow-us windows from the menu works both the first time, when 读取窗口 returns null, and afterwards, when the saved instance is reused. Today's article is reloaded from the local today.html when its modification date matches the current date. And the title and author labels fill in from display.html as before.